On the "Me" screen, tapping the class circle entry does nothing for a logged-in user; only guests get a response, which is being sent to login. Logged-in users should be taken to the class circle screen so the entry actually works.

Right now the click listener's branch for ViewIds.me_class_circle only checks LoginController.isLoggedIn(). When it returns false it calls requireLogin on the controller's activity, and otherwise it falls through silently. The comment even says logged-in users get no action. So the entry is dead for the very users who can use it. The fix is to give that branch an else that starts ClassCircleActivity from controller.activity with an explicit Intent. That matches how the other entries in this listener launch their screens. Guests still go through requireLogin as before.

The new activity has to exist and be registered in the manifest, which are probably separate changes I need to confirm. I also need to update the comment to match. A test should check two things. For a logged-in user, tapping me_class_circle starts an intent targeting ClassCircleActivity. For a guest, it calls requireLogin and starts no class circle intent.